Once an owned volume's download finishes on its detail screen, the app can still pop up another dialog asking about a further download. A completed download should leave the screen quiet, and the owned-volume detail test should guard that behaviour.

In OwnedVolumeDetailTest, the download test finds the "hl001" sell item through MyLibraryRepository. It then waits up to 30 seconds for the output file from DownloadFileUtil.getOutputFile to become non-empty. After that it stops checking. Nothing confirms that the screen stays quiet once the download completes. A leftover prompt would go unnoticed, for example an AlertDialog asking to download something else or to retry. The app-side cause probably sits in the download flow, where a completion callback reopens a prompt, and that still needs a look.

I'll extend the test rather than write a new one, because the state I care about is the moment right after the file lands. After the file check, I settle for up to 5 seconds and assert with assertFalse that ShadowDialog.getLatestDialog(), cast to AlertDialog, is never showing. A null or non-alert dialog counts as "not showing." The window needs to be long enough for any delayed callback to fire. This needs the assertFalse import.